The suspend lambdas such as HotGameAdClickCoroutine still declare their continuations with the project's own Continuation2 type. The standard kotlin.coroutines.Continuation is what the coroutine machinery hands in. That leaves the constructor, create and the cast in invoke typed against a separate interface. I want these classes, and the sibling lambdas across the project, to use the standard continuation type consistently so they match the rest of the coroutine code.

HotGameAdClickCoroutine extends ContinuationLambda and takes a Continuation2 in three places. The constructor passes it to super(2, continuation). create builds a fresh instance and stashes the AppInstallInfo in value. invoke casts obj2 to Continuation2 before calling create and running invokeSuspend with Unit. The cast in invoke matters most: if the caller passes a standard kotlin.coroutines.Continuation that does not also implement Continuation2, it probably fails there. The narrower type in create and the constructor has no real purpose either.

The fix is to import kotlin.coroutines.Continuation and use it for the constructor parameter, create's parameter and return type, and the cast in invoke. I considered making Continuation2 a thin alias or subtype and leaving the signatures alone. That still keeps two names for one concept and leaves the cast in place. Because these methods override ContinuationLambda, its declared signatures probably need the same retyping, and that still needs a look. The same edit applies to the sibling lambdas: HotAppIconClickAction, WaitRequestExecutor, ProcessingSuspendLambda, RegionCodeLoader, ThemeQueryLambda, UmpConsentCheckCoroutine, OwnerSuspendLambda2 and others. A test should invoke HotGameAdClickCoroutine with an AppInstallInfo and a plain Continuation and check that create returns a new instance whose value holds that object.